The login flow's account-selection handler is out of step with the rest of the login code. It still opens the EULA through the old user-agreement fragment, and on the no-network path it clears the busy state through the old `showBusy` call. The EULA prompt and the busy-state reset on login should go through the same agreement dialog and progress call that the other login listeners and `LoginActivity` use. That way the agreement shows and responds consistently, and the spinner reliably goes away.

Today `LoginAccountSelectListener` looks at `getEulaAcceptedTimestamp()`. When it is null or 0, the listener shows `UserAgreementFragment` under the tag "UserAgreementFragment". Otherwise it configures the client and starts services. If no network is available, it shows the no-network dialog and calls `activity.showBusy(false)`. `LoginActivity` now has a package-visible `showProgress(boolean)`, and its `AgreementListener` callbacks are now `onAccept`/`onDecline`. The sibling listeners (retry, dismiss, cancel, logout) are all switching to `showProgress(false)`. So this class has to move too, or it probably stops compiling once `showBusy` is gone.

I'm pointing the EULA branch at the new `ConfirmationDialog.newInstance()`. It attaches to the activity as `AgreementListener`, cannot be cancelled, and keeps the agree button inert until the checkbox is ticked. I'm keeping the fragment tag string unchanged so any lookup by tag still works; that's worth a look. I'm also replacing `showBusy(false)` with `showProgress(false)`. A test should confirm three things. First, a null or zero timestamp shows the dialog. Second, an unchecked box keeps it open. Third, the no-network path hides progress.